The calendar screen's left and right arrow glyphs (the "\ue179" icon characters) are not rendered with the icon font, so they can show as blank boxes or the wrong characters. They should display as proper arrow icons, the same way icon glyphs look elsewhere in the app.

In Screen_2 the two arrow TextViews, imgLeft and imgRight, get their typeface from syncManager.getTypeface() and then have the private-use glyph "\ue179" set as their text. That character only means something in the icon font, and the name getTypeface() reads as the general text typeface, so the arrows are tied to the wrong accessor. Other icon views, such as the folder icon in FileListAdapter, the Twitter and Facebook icons and arrows, and the badge in FWImageView, are being moved to syncManager.getIconTypeface() along the same lines. I will switch both arrows to that accessor rather than build a Typeface locally, so the font still comes from syncManager as it does today.

Both arrows still get the same "\ue179" text. Any mirroring of one of them is handled outside this spot, and I am not touching it. It still needs a check that getIconTypeface() never returns null before the font has loaded. A test should check that both arrows carry the icon typeface after the view is created.